In the ball-neighbour check, the helper that reads what sits one cell to the left, right, above or below is called findCell. It returns a kind number that the code compares against 11, 12, 16 and 19, not a cell, so the name misleads anyone reading the swap and animation logic. It should be renamed to say what it returns, with game behaviour unchanged.

Right now the block probes four neighbours of this ball, at posX minus and plus Tile.cellSize and at posY minus and plus Tile.cellSize. Each probe stores findCell's result in swapType and compares it with kind values. A neighbour of kind 11 or 12 sets currentBall.animState to 1 and animTime to 1.0f and ends the bonus round. Kinds 16 and 19 start the same animation but leave bonusRound alone. The name findCell suggests a cell object or an index comes back, but the result is used only as a kind. The comment above the first probe is about probe positions, not the name, so it can stay. I am renaming the helper to kindAt. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same lookup would leave the confusion in place.

This is a pure rename. The arguments, the probe offsets and every comparison stay exactly as they are. The helper's definition has to be renamed too, and I still need to check for other callers of findCell across the project so nothing still uses the old name. A test should confirm that all four directions still trigger the animation for kinds 11, 12, 16 and 19. It should also check that only 11 and 12 clear bonusRound, so the rename is shown to change no behaviour.